Deleting an annotation from the PDF annotation popup no longer builds. The code reads the ebook id from a `requireBookInfo().ebook` field, and imports `PdfViewBinding` from a package that no longer holds it. The delete should reach the database again, keyed by the book's ebook id.

In `AnnotationPopupListener`, the delete branch calls `dbHelper.deleteBookAnnotation` with `owner.getReaderViewModel().requireBookInfo().ebook.ebookId` and the annotation id. The book info now exposes its record as `bookInfoRecord`, so the id should come from `requireBookInfo().bookInfoRecord.ebookId`. That matches how `PdfCallback` already reads the id for annotation sync. I keep `ebookId` rather than switching to something like `uid`, because annotations are stored and synced under the ebook id, and the comic fragment now loads its annotation list by `bookInfoRecord.ebookId` as well. `requireBookInfo` still throws when no book is loaded, so that edge case is unchanged.

The binding import should point at `binding.PdfViewBinding`, the same package `PdfCallback` uses. A test should delete an annotation with a book loaded and check that the row keyed by that ebook id and annotation id is gone.